Tapping play on a service item whose voice recording has an empty tape time makes the home list crash, because the length cannot be read as a number. Such items should still play, with the length treated as zero, instead of taking down the screen.

In the play-tap branch of the click handler, the adapter starts the AnimationDrawable on ivVoiceStatus and then calls mListener.onItemMediaClick with the tape URL, the two views, and the length. The length is computed as (int)Float.parseFloat(entity.getTapeTime()). The comment there assumes every tape URL comes with a numeric tape time. When the server sends an empty tape time, parseFloat throws NumberFormatException inside the click listener, and the app crashes. A null value would also fail, with a NullPointerException instead.

The fix is to guard the argument at the call site. I use TextUtils.isEmpty, which covers both null and "", and pass 0 when it returns true. Otherwise the value is parsed as before. I also update the comment so it states that an empty tape time counts as zero length. This guard does not handle a non-empty string that is not numeric. The request is only about empty values, so I leave that case alone. It still needs a look at what onItemMediaClick does when it receives a length of 0. The TextUtils import also needs checking. A test should tap play on an item with an empty tape time and expect a call with 0. It should also check that "12.7" still gives 12.